The callback that DragableSpace uses to report the current screen is called ProgressCallback.onProgress, which suggests progress reporting rather than screen changes. That misleads anyone wiring up a listener. The kanji highlight listener also uses bare numbers for its colour and span flag, so readers must decode them. Both should read plainly.

Today DragableSpace keeps a ProgressCallback in screenListener. It calls onProgress with whichScreen when a snap starts, and with currentScreen in the other spot. KanjiHighlightListener and TabColorListener implement that interface. The value passed is always a screen index, so "progress" is the wrong word. Renaming the interface and its method to ScreenChangeListener and onScreenChanged says what actually happens. A plain rename keeps every call site and the single-method shape, so it touches less than adding a new interface next to the old one and deprecating it. DragableSpace's field, its setScreenListener parameter and both call sites change, along with both implementers. Other users of ProgressCallback probably still need a search.

In KanjiHighlightListener, -65536 and 33 become Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the same values, per the existing comment, so behaviour does not change. setSpan still throws if position falls outside matchedKanji. A test should check that the header text turns red at the given index after a screen change.